The app crashes when it checks the clipboard for a Taobao code on resume. If the copied text has an empty bracket pair such as "()", or an opening bracket at the very end, reading the product name throws. An empty or malformed reply from the code-parsing or share-link request also crashes the activity. Separately, the "search instead" link puts the raw name after q=. Spaces, ampersands or Chinese text then break the query, and a missing name is sent as the word "null". Odd clipboard contents and bad server replies should be ignored quietly, and the search should carry the name intact.

In BaseActivity's clipboard handling, the search keyword comes from a double split. The code splits on the opening bracket, takes element 1, splits that on the closing bracket and takes element 0. It does this for ASCII parentheses, full-width parentheses and 【】. The only guard is that both characters are present somewhere in the text. Without a limit argument, String.split drops trailing empty strings, and that causes two failures. If the opening bracket is the last character, the first split has no element 1. If the closing bracket comes right after the opening one, the second split returns an empty array, so element 0 is out of range. Either way, an ArrayIndexOutOfBoundsException escapes the response callback.

Passing -1 as the limit is the smallest fix. It keeps the empty pieces, so both cases give an empty name, and the rest of the flow stays the same. I considered checking indexOf positions and using substring, but that would rewrite four similar branches and change which bracket wins when several appear. The limit keeps the existing order, with full-width brackets overriding ASCII ones. Texts with the closing bracket before the opening one still go through the same split logic. With -1 they produce some substring instead of throwing, which is acceptable for a search hint. I'll add a short comment explaining why the -1 is there, so nobody removes it later.

The two network callbacks have the same weakness. gson.fromJson returns null for an empty body, and the code then calls taoKeDialogBean.getResult_code(), which throws a NullPointerException. A body that isn't valid JSON raises JsonSyntaxException, which is unchecked. The catch only names UnsupportedEncodingException, so the exception propagates. I'll return early when the bean is null and add JsonSyntaxException to both multi-catches. The early return means the clipboard is not cleared. The existing comment already says that only result codes 200 and 404 clear it. The share-link callback already checks taoKouLing for null. Its comment says the views must be "assigned already". I think they are created by initShareView in onCreate, but I still need to confirm that, and I'll rewrite the comment to name where they come from.

For the search button, shopName is concatenated straight into the URL. Any space, &, # or non-ASCII character corrupts the query or adds stray parameters. When no brackets were ever found, shopName is null and the query becomes q=null. I'll pass the name through Uri.encode, which needs the android.net.Uri import, and substitute an empty string for null. I'll also extend the dialog comment to say that a null name leads to an empty q. The dialog's text view still shows shopName unchanged.

Related screens have the same problems. HuoDeYongJinActivity calls updateViews after a fromJson that can return null or omit result_data, and it doesn't catch JsonSyntaxException. NewHomeFragment builds its search URL from raw clipboard text. Its callbacks also touch views after onDestroyView, and it re-adds grid items every time it gets a new view. I'll apply the same guard, catch and encoding pattern there so behaviour stays consistent, and probably check for other fromJson call sites.

Tests should pin down several cases. Clipboard texts "abc()", "x)abc(" and "【】" should yield an empty name and not crash. A normal "(name)" should still yield "name". An empty response body and a non-JSON body should leave the activity running. The generated search URL should contain an encoded q value for a name with spaces, an ampersand and Chinese characters. A null name should produce "q=&pid=".